The automated level player has no recipe for level 44, the timed word-problem level built on TimedCountFragment2. When the player reaches it, it cannot solve it, so the run stops there and no later level gets exercised. Level 44 asks the player to read a word problem: John has some marbles, which is a given number more than Andrew has, and the player must give how many the two have together. The answer is entered with the same minus/plus counter and OK button that level 48 uses. The player should solve level 44 the way it already solves level 48.

Right now LevelRecipesN maps fragment classes to recipes. The level 48 recipe for CountingGameFragment waits 500, then reads the number of cards from the recyclerView adapter. It then taps plus_button or minus_button until counts_text_view shows that number, waiting 150 after each tap, for at most 40 steps. Last it taps ok_card_view and waits 1500. TimedCountFragment2 has no entry in the map, so the player has nothing to run there.

Level 44 uses the same counter controls. Only the way the target number is found differs. So I'll move the wait, the tap loop and the OK tap into a private static helper, setCount(player, target), and make level 48 call it with the adapter's item count. Copying the loop into a second lambda is the other option, but then any later fix to the timing or the step cap would have to be made in two places. The level 44 recipe reads text_textView and pulls out the first two runs of digits with a regex. The first is John's count C, the second is how many more he has than Andrew, B. Andrew then has C − B, so together they have 2C − B. The recipe passes that to setCount. This rests on the problem text always giving C before B. I'm inferring that from the wording and should check it against the string resources. I also need to add the TimedCountFragment2 import.

There are edge cases. If the text ever has fewer than two numbers, find() returns false and group() throws. A loud failure is better here than guessing an answer. The 40-step cap limits how far the counter can move from its start, so a large answer could end unreached and OK would be tapped with a wrong value. The recipe reads only the first problem. If later rounds use other numbers or show the problem in another place, they may need their own handling, and I should check how the fragment moves between rounds. In the same change, that fragment's rule text switches from choose_correct_answer to level44_rule, so its instructions now describe this level. The problem text read from text_textView should not be affected, but that needs a look.

A test should play level 44 through this recipe and check that the level is marked won. It should also replay level 48 to confirm the refactor kept its behaviour: the same 500/150/1500 waits, the same 40-step cap and the OK tap at the end.